The reader's composable code stores its observable UI state under an unclear type name, M.Z_2. This covers the collected view-model state and the remembered search and settings visibility flags in the reader content setup, and the same type appears across the screen classes that receive those values. Anyone reading or changing this code cannot tell at a glance that these are Compose mutable state holders. We want every one of these holders typed as the standard Compose MutableState, with no change in behaviour, so the screens are easier to follow and maintain.

In ReaderContentLambdas, the collected view-model state is typed as M.Z_2. That value comes from a.a_2.u(viewModel.uiState, composer), and only its getValue is read, to pull the theme out of LibraryState. The searchVisible and settingsVisible holders are also typed as M.Z_2. Both come from a.a_2.M, the remember-saveable style call, and then get cast. These values are handed on to ReaderScreen and ReaderScreenContent, whose fields and constructors also use M.Z_2. AlbumViews follows the same pattern for its uiState and its saveable flags. The name says nothing about what the type is. The code treats it as a mutable state holder, calling getValue and passing it to composer.changed, so MutableState is the honest type.

I am changing the declared types and casts to androidx.compose.runtime.MutableState and adding the import. I am not wrapping the values or adding an adapter. No logic changes: the same calls produce the same objects, so the theme switch and the remember groups stay as they are. This only compiles if the object that a.a_2.u returns is assignable to MutableState, and if the object behind a.a_2.M casts to it at runtime. I still need to confirm that the class behind M.Z_2 really implements MutableState. If it does not, the casts fail at runtime and not at build time.

The constructors that take these values have to change in step, or the call sites will not compile. That means both ReaderScreen constructors, the ReaderScreenContent constructor, and the fields and the helpers in AlbumViews. Any remaining M.Z_2 import that becomes unused should go. A test should open the reader screen and check three things: the theme still follows the LibraryState value, and toggling search and settings visibility still works and survives recomposition. It should also check that no ClassCastException appears.